The invite-by-SMS screen in KstarSMSAcitivty_backup_140821 has several faults. When several contacts are selected and one message fails, the wrong number can be registered with the server as invited. The UI freezes while a batch is sent. The sent-result receiver and a contacts cursor are never released. The alphabet header can go missing when the first contact has no phone number. Each successful send should register exactly the number that went out, the screen should stay responsive during sending, and resources should be released. The main activity needs the same behaviour so both screens agree.

Today `sendSMS` loops over the selected numbers on the calling thread. For each number it puts the number into one shared `sendIntent` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. It then calls `sendTextMessage` and sleeps 500 ms. The receiver registered in the activity handles `RESULT_OK` by incrementing `sendSucessCnt` and calling `registerPhoneNumberToServerV2(sendSucessCnt)`. That treats the n-th success as the n-th entry of `sendNumberList`.

This causes two problems. First, the success count is a position, not an identity. If the first message fails and the second succeeds, the count is 1 and the first number gets registered. Second, every PendingIntent shares the same action and request code 0, so Android hands back one shared PendingIntent whose extras are overwritten each time. The "number" extra on every broadcast is probably the last number sent, so reading it would not help either. I want distinct PendingIntents, so I use the loop index as the request code. The receiver then looks up the carried number with `sendNumberList.indexOf(...) + 1`. That keeps the 1-based index `registerPhoneNumberToServerV2` expects without changing its signature. Changing the method to take the number string directly might be cleaner, but it is used elsewhere and the index contract is what it already understands.

The 500 ms sleeps currently run wherever `sendSMS` is called from, probably the UI thread, right after the progress dialog is shown. With several recipients that freezes the screen. I am moving the loop into a plain background `Thread`, which means `sendList`, `sendIntent` and `deliverPI` must become final. Creating the PendingIntents against `KstarSMSAcitivty_backup_140821.this` and calling `getString` from that thread should be fine. `sendTryCnt` is now written from the worker thread while the receiver reads counters on the main thread. I need to check whether the receiver compares against `sendTryCnt` or only `sendSize` before trusting the counts.

There are edge cases in the lookup. If a broadcast somehow lacks the extra, or carries a number not in the list, `indexOf` returns -1 and the call receives 0. I should look at how `registerPhoneNumberToServerV2` treats 0. Duplicate numbers in the list would always map to the first occurrence, which is harmless because it is the same number.

The receiver is registered as an anonymous object and never unregistered, so every visit leaks one and can deliver stale results. I am keeping it in a `sentReceiver` field and unregistering it in `onDestroy`. This relies on the registration always running, probably in `onCreate`, because `unregisterReceiver` would throw otherwise. In `GetContactData`, the per-contact phone cursor `pCur` is never closed, so I am closing it after reading the number. The header logic also keys off `i == 0`. If the first contact has no phone number and is skipped, the first-letter header is probably never set up, so I am switching the check to `tempChar == null`. I believe `tempChar` starts null, but I should confirm that. The main `KstarSMSAcitivty` gets the same receiver field, number lookup and threaded sending, plus a null guard on `dAdapter`.

A test should put a contact without a number first, so the header path is exercised. It should select two contacts, send, and wait for the second number to appear as the last sent message, since sending is now asynchronous. It should then broadcast a failure carrying the first number and a success carrying the second. The assertions are that the completion toast reports one of two, the second number is registered as invited, and the first is not.